The topic activity view model no longer lines up with the APIs around it, and the profile activity screen is now being wired to it. Its activity state has a `needToTop` field, but the view model still refers to an older field name. Its cache loading, article flag, and toast calls also need checking against the current helpers. I want the view model to build cleanly and keep its current behaviour: cache-then-network loading, resetting the article flag, scrolling to a newly posted item, and telling the user when collecting a topic fails.

Right now the view model loads through `ApiCache.load`, passing 3 on the first load and 0 afterwards. Its callback can fire twice, first with cached data and then with network data. A failure that arrives after cached data has been shown is ignored. The state updates write `isNeedToTop`, but `ProfileActivityState` declares `needToTop`, so those `copy` calls do not match the state class. The reset pass over activity targets copies each `Article` with `isPlaying = false`. The collect-failure path calls `ToastUtils.show`. Since the fragment is switching to this view model, all of this has to line up with the current shared APIs.

The fix is to move each call onto the names the rest of the code expects, and leave the control flow alone. The load uses `loadWithStrategy` with the same 3/0 argument and the same callback, so the `fromCache` handling stays as it is. The scroll flag becomes `needToTop` in three places: it is set true when a new article is inserted at index 0, cleared in `resetActivities`, and cleared when an activity is replaced. The article reset writes `needAnim = false`. I still need to confirm that `needAnim` is the flag that should be cleared here, and not just a field with a similar meaning. Collect failures go through `showWarnToast` with the same `reResult?.message`. I am not adding any fallback or compatibility shim, because the state class is the single source of truth.

A test should check four things. The first load passes 3 and later loads pass 0. Inserting an article sets `needToTop` to true, and both `resetActivities` and replacing an activity set it to false. The reset pass clears only `Article` targets and leaves other targets unchanged. A failed collect shows the warning toast with the server message.